Many call sites look up a view-model owner's default factory and default creation extras through a helper class called `pt3`. That name says nothing about what the helper does, so these lookups are hard to read. Give the helper a descriptive name and use it everywhere, with no change in behaviour.

In the PROFILE branch, Screen4 builds an AccountViewModel through a ViewModelProvider. It passes the owner's view model store, `pt3.c(owner)` as the factory and `pt3.b(owner)` as the creation extras. The same pair of calls appears in PartyRoutes.viewModel, CategoryDetailScreen, MainContent, ViewModelStoreOwnerLocal, EntryOwner and SettingsScreen. The name `pt3` hides that `c` gives the owner's default factory and `b` gives its default extras. I am adding a small final class, ViewModelOwnerDefaults, with the same two methods. When the owner implements HasDefaultViewModelProviderFactory, `c` returns that owner's factory and `b` returns its extras. Otherwise they fall back to NewInstanceFactory and CreationExtras.Empty.

I keep the method names `c` and `b` so every call site changes in one mechanical step. Only the class name differs, and the arguments and the rest of each expression stay as they are. Before I drop `pt3`, I still need to confirm its fallbacks match these exactly, especially for owners that don't implement HasDefaultViewModelProviderFactory. Any other `pt3` callers in files I haven't edited also need the switch. A test should resolve AccountViewModel through the PROFILE path and check that the instance comes from the owner's store. It should also check that the default factory and extras are the same ones used before.